FormBinding's constructor takes parameters whose names do not match the fields they fill. For example, carouselPdfImages fills carousel, tilDescription fills emailLayout and tilTitle fills passwordLayout. Several of these parameters share a type, so a caller can pass arguments in the wrong order and the code still compiles. Each constructor parameter should carry the name of the field it fills, so the binding is easy to read and check.

The FormBinding constructor currently takes carouselPdfImages, progressBar, tilDescription and tilTitle. It assigns them to carousel, progressBar12, emailLayout and passwordLayout. The names look like leftovers from some other layout. Because emailLayout and passwordLayout are both TextInputLayout, and the two ImageViews also share a type, nothing stops a swapped argument from compiling. The mismatched names make that kind of mistake hard to see. I'm renaming each parameter to match its field and assigning this.x = x.

I'm keeping the parameter order as it is, so every caller keeps working. The Javadoc explains why the positional order differs from the field order, and it names tilDescription and tilTitle, so it gets the new names: emailLayout precedes passwordLayout, and tvTitle comes last. Reordering the parameters to match the fields would be tidier, but every caller passes by position, and a silent swap is exactly the risk the comment warns about.

LoginFormBinding, LoginFormDetailBinding and MediaDetailBinding get the same renaming. Subclasses or generated code that call this constructor probably still need a look to confirm their argument order.

A test should build FormBinding with distinct mock views and assert that each field holds the view passed in its position. It should pay most attention to emailLayout against passwordLayout and imageviewBack against imageviewProf.